Event-bus codes are written as bare integers such as 6602, 6611 and 6618, and they are repeated in every place that posts or listens for an event. A typo, or a change made in one place only, silently breaks communication between screens. The codes should be defined in one shared place with readable names, and senders and receivers should refer to them by name.

In TopicFragment.onEventComing, the handler compares eventCenter.getEventCode() against 6602 to clear mKeyWord and refresh, 6611 to replace the matching Topic in the list, and 6618 to show loading and refresh. TopicPublishActivity posts 6602 and LeyuanFragment posts 6618. Those literals must match exactly, but nothing ties a sender to its receiver, and the same style runs through CareFragment and HotChirdFragment with 6601, 6604, 6607 and 6610. I want named constants in the existing Constant class under com.solvonor.bride.utils, such as EVENT_BUS_TOPIC_PUBLISH_CODE, EVENT_BUS_TOPIC_UPDATE_CODE and EVENT_BUS_TOPIC_REFRESH_CODE. A per-class set of constants would still duplicate values across senders and receivers, so one shared location is better.

The values must stay the same as today's literals, so behaviour does not change. Any sender I don't convert, for example whatever posts 6611, keeps working. I still need to check that each constant holds the exact number it replaces and that no two constants collide. A quick test should confirm that publishing a topic still refreshes TopicFragment and that switching to the topic tab still triggers a reload.